On the sport detail screen, tapping a tab that is already selected turns its icon from the accent colour to the title colour. The tab then looks unselected even though it is still active. Reselecting a tab should keep its icon in the accent colour so that the highlight stays consistent.

SportDetailTabListener tints the tab icons. When a tab is selected, its icon gets the accent colour, and unselected tabs get R.color.ala_text_title, applied with a PorterDuff SRC_IN colour filter. onTabReselected currently also applies ala_text_title. So when the user taps the active tab again, its icon fades to the title colour while the tab stays selected. The class Javadoc describes this as intended, grouping reselected tabs with unselected ones, but the visual result contradicts the tab's actual state.

The fix is to make onTabReselected tint with R.color.colorAccent, the same colour the selected state uses, and to update the Javadoc so it groups reselected tabs with selected ones. I could instead have onTabReselected do nothing and leave the existing accent tint in place. However, setting the filter explicitly is more robust if something else has re-tinted the drawable since selection.

A test should select a tab, reselect it, and check that the icon's filter still uses the accent colour. It should also check that the other tabs keep the title colour.